The NoteWriter method names are misleading. applyAction stores an action, moveNote deletes a note, and setName drops an action from the log. Callers and implementers misread what each call does. The names should say what the methods actually do: save or delete an action, and delete a note.

In DbNoteSyncer, applyAction upserts an ActionItem. Its comment says a null ROWID means no row exists yet, so the ID column is only set on insert. setName runs "delete from ACTION where ID = ?". moveNote loads a SqliteNote and removes it, with adjustParentChildrenCount deciding whether the parent's count drops. The interface calls that flag "top", which hides its meaning. The comments in ActionApplier ("moved with top false") repeat the confusion. I'll rename these to saveAction, deleteAction and deleteNote rather than just adding explanatory comments, because the names themselves are what mislead readers.

The rename has to reach every implementer and caller. That means the NoteWriter interface and its Javadoc, MemoryNotes, ActionApplier along with its comments, ActionSyncer, and the tests. I'll also rename the interface parameter to adjustParentChildrenCount, and saveNote's "notes" parameter to "note". Behaviour stays the same. Existing tests only need to compile against the new names and still pass, for example the one where an orphan is deleted and getNote then returns null.